ResourceCache is hard to read and review. In getCacheDir, the storage-state booleans have misleading names: one that says "free size" actually means the SD card is mounted, and one that says "ROM available" means removable. The version-file reading code also has redundant null declarations and throwaway assignments. Clean these up without changing behaviour.

getCacheDir checks whether external storage state equals MEDIA_MOUNTED and whether it is removable, then uses getExternalStorageDirectory when it is mounted or not removable. The logic is fine, but the names isSDFreeSize and isSDRomAvailable describe something else entirely, so anyone reading the condition misreads it. I'm renaming them to sdMounted and sdRemovable and keeping the condition exactly as it is: mounted, or not removable. I'm not restructuring the branch, because the goal is readability, not new behaviour.

In the version-file reader, fis and baos are declared null and then assigned on separate lines, and read is set to 0 before being overwritten by fis.read(buf). I'm folding each of these into a single declaration. fis is still opened before the try, so its scope and the existing close handling probably stay valid, but I should check that the close code after the try does not refer to baos, which now lives inside the try block. A test should confirm the same cache path comes back for each mounted/removable combination, and that the version file is read the same way as before.